URL parsing currently lets a bad port leak out as an unchecked NumberFormatException instead of MalformedURLException. A ':' with no digits after it, like "h:/x", or a port beyond int range, does this. Callers handling MalformedURLException miss these inputs. Any bad port should report a malformed URL.

After the host, the parser finds the end of the digit run with findNextCharNotIn over PORT_NUMBER_SET. If the digits run to the end of the string, it parses the whole remainder and returns, which is how "h:8080" yields 8080. Otherwise it parses the substring before the index. Either way, an empty digit run or a value too large for an int makes Integer.parseInt throw NumberFormatException. That is a RuntimeException, so it escapes the declared MalformedURLException contract. The current comment even admits this.

I will wrap both parseInt paths in one try and turn NumberFormatException into MalformedURLException with a message about an invalid port. That keeps the fix local and covers both cases. Pre-checking for an empty run would still miss overflow. Tests should pin down that "h:/x" and an over-range port both throw MalformedURLException, and that "h:8080" still parses to 8080.